In ChunkWriteAction, the local flag that marks a final chunk arriving without the received flag is named as if it only meant "last buffer". That hides its real meaning, which is that the item did not complete and its partial output gets discarded. Rename it so the name says this and the cleanup logic reads correctly.

The boolean is computed as `last && !received`. It is true only when the final chunk arrives and the item was not marked as received. The comment above it already says the item did not complete. Later the same flag gates the branch that throws away partially written output, deleting a file URI on disk or going through the content resolver otherwise. The name `isLastBuf` only says "this is the last buffer" and drops the `!received` half. A reader could take the delete branch to run on every final chunk, including successful ones, which would look like a data-loss bug when it is not.

I'll rename it to `isIncomplete` in its declaration and in the one condition that reads it. The expression, the write, the stream close, and the deletion logic stay exactly as they are. It's a local, so nothing outside the method changes. Behaviour is identical, so no new test is needed. Any existing test that checks a last chunk without the received flag deletes the output, and that a received last chunk keeps it, should still pass unchanged.